Several generated data-binding classes still point at an old image binding package and call the color helper by an unclear short name. The binding sources should use one consistent image adapter package and clearly named helpers, so that they read cleanly and stay consistent across bindings.

In this binding, executeBindings tints backButton when the 0x4 dirty bit is set, that is, on a full invalidate. It calls ImageBindingAdapters.setTint with ViewDataBinding.h(backButton, R.color.bswNeutralLight). The import points at imagebinding.ImageBindingAdapters, while the related bindings use image.ImageBindingAdapters. The single-letter h is unclear. Most other bindings already call ViewDataBinding.getColorFromResource for the same job, so I switch to that readable name and move the import to the image package. Other bindings also call the tint adapter as bindTint, setTintColor or setImageTint; those converge on setTint too.

The behavior should stay the same. The tint still comes from the same color resource and is applied under the same 0x4 mask, and the search icon binding is untouched. Before relying on this I still need to check three things: image.ImageBindingAdapters actually exposes setTint with a matching signature, getColorFromResource resolves the color the way h did, and no leftover references to the old package remain. A test should confirm that backButton carries the bswNeutralLight tint after the first binding pass.